The histogram's horizontal guide-line drawing is hard to read. The number of guides is a bare literal buried in the drawing loop, and the per-line Y position has a misleading field-style name. Make this code clearer without changing how the histogram looks.

Right now drawHSiteLines sets a local lineCount to a bare 6. It then loops over that count, alternating gray and light gray by index parity. Each guide goes at i * getHeight() / lineCount, drawn across the full width of rectBounds. The Y value sits in a local named m_iVal, whose member-style prefix wrongly hints at object state. I'll give the count a named class constant, HSIGHT_LINE_COUNT, so readers see that the number of guides is a deliberate setting. I'll also rename the local to lineY. I'm keeping the local lineCount rather than using the constant directly in the loop, to keep the edit small.

The constant needs a declaration in the class, probably a static final int, and its value must stay 6. With 6, line positions, colour alternation and the final reset to black all stay exactly as they are. Nothing else should have to change. A rendering test, if we want one, should check that six guides appear at i * height / 6 with alternating colours, starting at Y 0 in gray.